The view binding classes look up their child views through an unclear helper, `d2.a_2.a`, and nobody can easily tell what its contract is. Bindings such as IconItemBinding should use the standard child-view lookup from the viewbinding library. Each binding must still fail when a required view is absent.

IconItemBinding.bind finds the icon and label views by calling `a_2.a(rootView, id)` and casting each result. Before each lookup it sets `id`, and when a lookup returns null it breaks out of the `missingId` block. That way the error names the view that was missing. The helper's name says nothing about what it does, and a reader has to go find its body to learn it. I plan to switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which gives the same lookup with a known contract. I am not writing a new wrapper or inlining `findViewById`, because the library call is the standard one for binding code.

This also means swapping the import for `androidx.viewbinding.ViewBindings`. The same swap goes into the other binding classes that import the helper, ProfileBinding, ScrollPageBinding and any others, while PickerScreenBinding calls `d2.a_2.a` by its fully qualified name and has no import to swap. The `id` bookkeeping, the casts and the null checks stay as they are. I still need to check that `findChildViewById` behaves like `a_2.a`, and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing the label and check that the error names that id. A second test should bind a full layout and check that both fields are set.